The view-binding constructors for our adapter view holders, starting with DuplicateAdapter's ViewHolder, wrap every lookup in an explicit cast such as (SimpleDraweeView) or (RelativeLayout), even though the helper call already receives the expected class. The IDE and lint flag these as redundant casts, which clutters every binding line and hides warnings that matter. I want these binding classes cleaned up so each field is assigned straight from the lookup, with no change to which views are bound, which are required, or how missing or wrongly typed views are reported.

Right now the DuplicateAdapter$ViewHolder_ViewBinding constructor binds six fields: imageView, layout_selection, rlayout, img_is_video, layout_forvideo and txtvideo_duration. imageView goes through Utils.findRequiredViewAsType. The rest go through Utils.castView wrapped around Utils.findRequiredView. Each call already passes the target class, for example SimpleDraweeView.class or AppCompatTextView.class, and the result is then cast again to that same type before it is assigned. That outer cast is where the redundant-cast warnings come from.

The outer cast only compiles away cleanly if these helpers return the type given by their class argument. I am fairly sure they are generic in that way, but I still need to check their signatures. If they are, dropping the cast changes nothing at runtime. The compiler still inserts a type check at the assignment, because the generic return type is erased. So a view of the wrong type still fails in the same place, and the description strings like "field 'imageView'" stay the same. I prefer this to suppressing the warning with an annotation, which would keep the noise in the source, and to rewriting the bindings around plain findViewById, which would lose the required-view checks and their messages.

Edge cases come down to keeping the lookup calls exactly as they are. Every field here stays required through findRequiredView or findRequiredViewAsType, and the resource ids stay as they are. Note that rlayout maps to R.id.rlout_add and img_is_video to R.id.imgplay. The same cleanup applies to the other binding classes in the module, such as ClubAlbumListHolder, ClubAlbumHolder and YearsGroupAdapter's ViewHolder. Some of their fields use source.findViewById for @Nullable fields, and that lookup has to stay. ClubAlbumHolder also casts sourceView to (View), which is already a View, so that cast goes too. Other binding files probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. It should inflate the item layout, run the binding, and assert that each field is non-null and has the expected type. It should also check that a layout missing a required id still fails with the same field description in its message.